The static field setters for SettingActivity write to field names that no longer exist on the activity. Its injected fields were renamed, so this helper no longer compiles, and it blocks the build. Each setter needs to store its argument in the field that SettingActivity now declares. The public setter names and parameters should stay the same so existing callers keep working.

Right now every setter in SettingActivityFields assigns to an old field name on SettingActivity: tracker, utility, versionName, storedToken, settingsProvider, preferenceProvider, languageCode and accountProvider. The activity's fields have been renamed to appAlarmChecker, applicationUtil, gatewayDomain, commerceDomain, createDevToolIntent, createValraZoSimpleWebActivityIntent, commerceWebViewDomain and signInManager. I'll map each setter to its new target. The sibling injector for ReviewWriteActivity does the same thing by pointing injectCreateSimpleWebActivityIntent at createValraZoSimpleWebActivityIntent.

I'll leave the public method names and parameter names alone, because the callers use those. That means some pairs no longer match by name: setVersionName fills gatewayDomain, and setLanguageCode fills commerceWebViewDomain. The class already documents one such case, where setTitleFont stores into a differently named field. I'll update that Javadoc so it names commerceDomain instead of storedToken and doesn't mislead anyone. The field types still need a check on SettingActivity. OverlayController, ApplicationUtil, SettingsIntentFactory, WebNavigator, AuthManager and String should each be compatible with the renamed field they're assigned to. Any other code that still reads the old names probably needs a look too. A test should call each setter on an instance and confirm the value lands in the expected renamed field. That matters most for the three String setters, because a swap between them would still compile.